The icon-building blocks in ComposableBlocks carry leftover noise that makes the code harder to read and sets off compiler and lint warnings. Each lazily built filled icon (PrivacyTip, Source, OfflineBolt, CloudDownload, and the two auto-mirrored keyboard arrows) declares a fill-type local that nothing reads. The path-based ones also cast the path's node list to ArrayList before handing it to the builder. The same pattern shows up in sibling composables. I want these blocks to read cleanly and compile without those warnings. Every icon must look and behave exactly as it does today.

Each icon block in this class works the same way. It checks a static cache field such as oy.b, kz.b, g00.c, a4.x, kz.a or g00.a. If the field is null, it creates an sx builder with the icon's name and a viewport value of 96 and makes a fx0 fill from bf.b. It then draws the shape, either through a u1 path object or through an ArrayList of nodes for the two keyboard arrows. Finally it calls sx.a and stores the result of builder.b() back in the cache. Inside every block sits `int fillType = u41.a;`, and fillType is never used afterwards. The path-based blocks also write `(ArrayList) path.f` when passing the node list to sx.a.

Both are dead weight. The unused local gives an "unused variable" warning in every block. The cast only adds noise if path.f is already declared with a type that sx.a accepts. I need to confirm the declared type of u1.f and the parameter type of sx.a before dropping it. If the field is typed more loosely, removing the cast would break compilation rather than clean anything up. My guess is the cast is redundant, because the sibling files get the same treatment, and their `(uf) oh.e` style casts on oh's fields show the same redundant-cast pattern.

The simplest fix is to delete the fillType line and pass path.f directly. I am not adding any new helper that builds these icons in one place. That would be a bigger refactor, and it would change how the cached statics are filled. The goal here is only to quiet warnings without changing structure. Renaming or reshaping the blocks is out of scope too.

There is one subtle point about deleting `u41.a`. Reading a static field can trigger class initialization of u41 if the field is not a compile-time constant. That would mean the read has a side effect even though the value is thrown away. I should check how u41.a is declared. If it is a constant, or u41 gets initialized elsewhere before these icons are built anyway, removing the read changes nothing. In this file the java.util.ArrayList import still has to stay, since the keyboard-arrow blocks build `new ArrayList(32)` for their nodes. That differs from the cache-size composable, where the import goes away. Whether this file imports u41 and whether anything else uses it still needs a look. If nothing else does, that import becomes unused and should go too. The same clean-up has to happen in CacheSizeContent and StatsLabelContent, including the unneeded `(uf)` casts on oh.c, oh.d, oh.e and oh.f.

No behaviour should change, so the check is about things staying the same. The class has to compile without new errors, with the unused-variable and redundant-cast warnings gone. Each icon should still be built once and cached in its static field, and it should still come out with the same name, auto-mirror flag and path data. A rendering or snapshot test of these icons should produce identical output before and after.